The Reading Mode section of the reader settings builds its list by hand-listing each option after its title. The other reader subcategories are being moved to one shared way of supplying their options. Reading Mode should use it too, and show the same title and options as today.

Today ReadingModeSubcategory adds six items to the LazyListScope: the title from the singleton's `a` field, then five options from `b` through `f`. The Chapters, Misc, System, Text, Padding, Font, Images, Progress and Reading Speed subcategories are all moving to the same form. Each keeps its own title item and hands everything after it to ComposeLambdaDispatcher with a per-section kind number. Reading Mode gets kind 22. I'll add the import and note the kind in the doc comment, as the others do.

I'm not keeping the explicit item list because that leaves this one section out of step with the rest. Any change to its options would then stay local instead of going through the shared path. The main risk is that the dispatcher's branch for 22 probably has to emit the same five options in the same order as `b`–`f`, and I still need to check that it does. The now-unused singleton fields should also get a look. A test should render the section and confirm the title comes first, followed by the same options in the same order as before.